In the application's expediente menu, the secondary options that the options table allows, such as derechos and agricultor activo, sit in their own container that is never reachable from the main menu, so users cannot open them. The main menu should offer an "Otra información del expediente" entry that shows those options. Back should return to the main options.

In SolicitudMenuFragment, the secondary options are placed in lyOpOtras, and the primary ones in lyOpPrincipal. Nothing on the main screen leads to lyOpOtras, so those options stay hidden even when the table enables them. I'll append an "Otra información del expediente" button (R.string.otra_inf_exp, styled like the other expediente buttons) to lyOpPrincipal, inside its own framed LinearLayout. Its click simply swaps visibility: lyOpPrincipal goes GONE and lyOpOtras becomes VISIBLE. Swapping containers is simpler than opening a new fragment or dialog, and the Up and onBackPressed handling can swap them back. I still need to confirm that the back handling really does that.

The edge case is when no secondary option is visible. I only add the button when lyOpOtras has children, so the user never lands on an empty screen. The test in SolicitudMenuTest opens the menu for solicitud 912345 and waits for "Expediente electrónico". It checks that agriactivo is absent at first. After clicking the new button, "Datos generales" should be gone and agriactivo present. After onBackPressed, "Datos generales" should be back.